When a user picks "apply templates" in entire-list mode for EAP-FAST parameter templates, every template in the system is loaded, including ones outside the user's current partitions. Entire-list mode should only offer templates from the partitions the user is currently working in.

In executeShowApplyTemplatesAction, entire-list mode ignores the submitted selectedTemplateIds and loads everything through getConfigService().getObjectsByClass("EapFastParamsTemplate"). That lookup has no partition restriction, so users can see and apply templates from partitions they are not working in. The templateIds array is then rebuilt from whatever was loaded. The fix is to pass getUserContainer(request).getCurrentPartitionMask() to an overload of getObjectsByClass that takes a mask. I probably need to check that this overload exists on the config service and filters the way the rest of the UI does. I'm not filtering the full list afterwards in the action, because that would repeat the partition logic here.

Because templateIds is still rebuilt from templateObjs, the ids and objects stay in step without any extra work. I also update the javadoc to say the load is partition-scoped. An empty result is possible when no templates are in the current partitions. I should check how the later code copes with a zero-length array. A test should show that entire-list mode returns only templates in the user's partition mask and that templateIds matches them.